The push notification service in the shop app does not act on the messages the Firebase messaging library delivers. Its handler is an oddly named method that takes a homegrown message type, so when a real push arrives the library's own callback is what runs, and no notification appears. The service should handle incoming push messages through the library's standard callback and message type, and build its notification with the usual AndroidX compat builder. The notification it posts should not change: title, body, sound, the shop URL it opens, and auto-dismiss on tap.

The service extends FirebaseMessagingService, but its entry point is a method named `d` that takes a `push.PushMessage`. That name and type are unclear to me. The library calls `onMessageReceived(RemoteMessage)`, and nothing overrides it, so in production no notification is ever posted. The tests and the `PushStart` runner call `d` directly, which hides the problem. The builder is a `compat.NotificationBuilder` configured through fields: `notification.icon`, `color` and `contentIntent`. The title and body are read as plain fields on the message's notification part.

I will override `onMessageReceived(RemoteMessage)` and read the notification part with `getTitle()` and `getBody()`. For the builder I will switch to `NotificationCompat.Builder` rather than keep adapting the field-based one. The calls the method already makes, such as `setContentTitle`, `setContentText`, `setAutoCancel` and `setSound`, have matching names there. Only the icon, the color and the content intent need to become `setSmallIcon`, `setColor` and `setContentIntent`. The data handling stays the same: only `myshop_url` is read, and the intent to `WebActivity` and the immutable, one-shot pending intent are unchanged. One edge case carries over on purpose. When a notification part exists, the title and body are put into the map even if they are null, so they can end up null rather than "". When there is no notification part, both stay "".

The callers must change together with this. The service test and `PushStart` can no longer build a `PushMessage`. I will give `PushStart` a small static helper that builds a `RemoteMessage` from a Bundle. It puts `myshop_url` into the data payload, and the title and body under the library's `gcm.n.` keys with `gcm.n.e` set, but only when a title or body is given. The old `compat` and `push` classes are probably unused afterwards and still need a look. I also need to check that the build includes androidx.core.

The existing tests should keep pinning the same behavior, now through `onMessageReceived`. A message with a URL, title and body posts one notification on the default channel that opens that URL. A second message opens its own URL, not the first one's. An empty message posts a notification with an empty title and empty text and no URL.